The splash screen starts a delay timer that is never cancelled. If the user leaves or the activity is destroyed before the delay ends, the timer still fires and runs the routing logic, which starts other activities from a dead screen. The pending delayed routing should be abandoned when the splash screen is destroyed, so nothing launches after it is gone.

Right now SplashActivity calls Observable.timer with SPLASH_DELAY_MS, observes on the main thread, and in the subscribe block reads TOKEN_EXPIRES_TIME from MemberPrefs and decides which activity to start. The Disposable that subscribe returns is dropped, and the class carries @SuppressLint("CheckResult") to hide the warning. Because nothing holds the subscription, it outlives the activity. A back press, a finish, or a configuration change during the delay still leads to the callback running later and launching the next screen. It also keeps a reference to the destroyed activity until the timer fires.

I'll keep the timer's Disposable in a nullable field, delayDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-aware helper would also work, but this is the only subscription I'm dealing with here, so one field is enough. The class comment talks about the subscriptions returned by "the timers", and the welcome timer's subscription still isn't kept, so I'll leave the suppression in place and reword the comment so it no longer covers this timer. If the activity is recreated, a new instance starts a fresh timer, and the old instance's timer is disposed. A test should check that destroying the activity before the delay runs out starts no follow-up activity, and that letting the delay finish still routes as it does today.